On the home library screen, two things go wrong. When the panes are showing and a section loads with no authors, the screen fails instead of clearing the author and book panes. When a category purchase fails, the user gets no sign of it. Both should behave sensibly: empty panes, and a short failure message.

Right now onAuthorsLoaded in EvsaNexFragment takes authorsList.getAuthors().get(0) whenever authorInfoFragment is present. The comment even says it needs a non-empty list. An empty section therefore throws before either pane is updated. My fix is to pass null when the list is empty and call authorInfoFragment.updateAuthor and booksFragment.updateAuthor as usual, so both panes clear. I would rather do this than skip the update, because skipping would leave the previous section's author on screen. I still need to check that both updateAuthor methods accept null and show an empty state. I'll update the comment to match.

The categoryFailed callback is empty, so a failed purchase passes silently. I'll show a short Toast using a new string, hl_category_purchase_failed, which has to be added to the resources. Tests should check that an empty authors list clears both panes without crashing on the tablet layout, and that ShadowToast records the message after a failed purchase.